When the repayment form is opened to edit or copy an existing document, the saved values (account, amount, full-repayment flag, additional info) should appear in the form. Today they are lost if the screen is not attached when loading finishes, or if the view is recreated after loading, for example on rotation. Only the credit details show up. The saved document's content should be restored in both cases.

Right now `onLoaded` marks the presenter as loaded and stores the credit as a `PaymentOperation`. If there is no view at that moment, it returns early and the `content` map is thrown away. When a view attaches later, `attachView` sees `loaded` and calls only `showCredit`, so the accounts and form fields from the document never reach the screen. The content is only ever pushed to a view that is already attached when the load callback fires. That is the cause.

My plan is to keep the loaded content in a field and move the "show credit, then fill accounts and form from content" logic into one method. `onLoaded` and the loaded branch of `attachView` will both call it. After the content is applied once, the field is cleared. That way a later reattach does not overwrite edits the user made since, and the view's own state restoration can take over. A consequence is that a second view recreation will only show the credit, which is probably fine if the form fields keep their state. A test should check that loading with no view attached, then attaching, fills in the accounts and form. It should also check that attaching a second time does not push the document content again.